The floating calculator's layout builds its helper through a class named FloatCalculatorPresenter. The name implies a full presenter role, which the class does not fill. Rename it to a name that matches its real job so the layout code reads honestly and is easier to maintain.

FloatCalculatorLayout holds a field named presenter, typed as FloatCalculatorPresenter, and creates it in initPresenter by passing itself to the constructor. The class probably does less than a presenter would and acts more as a helper tied to the view, so the type name misleads. I am renaming the class project-wide to CalculatorViewHelper and updating the import, the field type and the construction site here. I keep the field name presenter and the initPresenter method as they are. That keeps this step small and leaves the calls through presenter untouched.

The class file itself has to be renamed too. Any other users need a look, and that includes the FloatCalculatorContract pairing it probably implements. The constructor must still accept this layout. No behaviour should change, so a build plus the existing calculator tests should be enough to confirm the wiring still works.